In the multiple-subscription list, changing the delivery duration or type on one product gives a wrong end date and total price whenever the user has picked a start date on a different row in between. The calculation takes the most recently picked start date on screen, not the start date stored for the row being edited. Each row should compute its end date and total price from its own selected start date. If that date cannot be read, the last picked date can still be the fallback. This matters because customers see wrong subscription end dates and wrong totals.

Right now the end-date block computes `total_days` from `endDateData.getDuration()` and stores it with `setTotal_duration`. It then calls either `Utils.Alternate_logic` (subscription type id "2") or `Utils.Calculate_End_DATE`. Both get `mDay_start`, `mMonth_start - 1` and `mYear_start`. Those are adapter-wide fields holding whatever date was last chosen in the picker. For the row at `position_clicked_delivery` that may be a date picked for some other row. The result is split by a `StringTokenizer` into end date and total price and written back to the same row, so the wrong start date ends up in stored values.

The row already carries its own start as a string through `getSelected_date_of_sub()`. I'll parse it with a "yyyy-MM-dd" `SimpleDateFormat` into a `Calendar` and take day of month, month and year. `Calendar.MONTH` is already zero-based, which matches what the Utils calculators expect. The current code gets there by subtracting one from the one-based `mMonth_start`, so no extra shift is needed on the parsed path. I'm assuming the stored string uses that pattern. It probably does, but I should check where `setSelected_date_of_sub` is called.

I could instead write into the shared `mDay_start`/`mMonth_start`/`mYear_start` fields before each calculation. That would leak state across rows, which is the same problem again. So I use local `st_day`, `st_month` and `st_year`, preset to the shared values (month minus one), and override them only when parsing succeeds. If the string is null or empty, `parse` throws. I catch that broadly and keep the old behaviour instead of crashing. That also covers a row whose date was never set.

Both branches must receive the same three locals so alternate and regular subscriptions behave the same. The tokenizer handling of the returned string stays as it is. A test should set two rows with different selected dates, pick a date on the second row, then change the duration on the first row. It should confirm the first row's end date and price come from its own date. A second test should cover an unparseable date string and check that the shared picked date is used as before. Month-boundary dates such as January, where the zero-based month is 0, are worth one more check.